The general plugin no longer builds against the current dependencies. It calls in-house helper classes that are being dropped, such as the view utility for transition names. It uses permission-helper methods under names that are being replaced, and it reads plugin arguments through calls the Cordova argument wrapper does not offer. It also sets two picture-selector options the picker no longer supports. The plugin should compile again and keep its current behaviour: same actions, same download default, same shared-element transitions and same image picker setup. It should also match the permission API the other screens are moving to.

Right now `execute` overrides the Cordova entry point that receives a `CordovaArgs`. Most branches read from it with `getString` and `optJSONObject`, which is fine. Three branches are not. `download` calls `args.optBoolean(2, true)`. `titleMenu` and `saveAuthToken` call `args.getArgs()` to hand the whole array to their helpers. As far as I can tell the wrapper has no two-argument `optBoolean` and does not expose its array through `getArgs`, so these lines need the raw `JSONArray`.

I don't want to rewrite every branch to index a `JSONArray` directly. Instead I'll override the `JSONArray` form of `execute` and build a `CordovaArgs` from it on the first line. All the existing `args.getString(...)` calls keep working unchanged. The three awkward branches switch to `rawArgs`. `download` then gets `rawArgs.optBoolean(2, true)`, so a call from JS that leaves out the third argument still downloads with `true`, as intended. `showTitleMenu` and `saveAuthToken` get the same array they were meant to receive. I need to be sure only one `execute` override remains. The base class probably routes through the `JSONArray` form by default, so dispatch should be unchanged, but that is worth a quick check.

The transition-name calls in the gallery-preview callback go through `ViewUtils.setTransitionName` and `ViewUtils.getTransitionName`. `ViewCompat` from AndroidX does the same job. The gallery activity is moving to `ViewCompat`, `ActivityOptionsCompat` and `PagerAdapter` as well, so I'll swap the import and the two calls. Nothing else in the mapping logic changes. The name is still the URL, a colon and the position. It is read back and used as the key in `names` and `sharedElements`, so the other side of the shared-element transition should still match.

The permission hooks follow the rename in `PermissionUtils` and the `PermissionHelper2.PermissionCallback` interface. The feedback and WeChat-auth screens are being updated to `onPermissionCancelled`, `onPermissionRefused`, `onPermissionDenied` and `onPermissionGranted`. Here, `onRequestPermissionsResult` should delegate to `PermissionUtils.onRequestPermissionsResult` instead of `dispatchResult`. `onPermissionCancelled` should return `PermissionUtils.onPermissionCancelled` instead of `isCancelled`. I still need to confirm the plugin implements every method the renamed interface now declares, not just these two, and that the plugin-side `PermissionUtils` overloads accept a `CordovaPlugin`.

In the image picker setup, `sizeMultiplier(1.0f)` and `glideOverride(160, 160)` belong to the old Glide-based thumbnail sizing. The updated picker config no longer has them. The other screens drop them too, so I'll remove them here and keep the rest: span count 3, single selection, camera button, video preview, a 10-second recording limit, and launching `PictureSelectorActivity` with request code 188. Grid thumbnails may now load at whatever size the picker picks by default, which is acceptable.

A test should call the plugin's `download` action with only two arguments and check that the flag reaching `download` is `true`. It should also check that an explicit `false` is passed through. For `titleMenu` and `saveAuthToken`, I'd check that the helpers receive the full argument array unchanged. On a device, the image-preview flow should still run the shared-element animation both ways, and a denied-then-cancelled permission request should still reach `onPermissionCancelled`.